When a user picks photos to attach on the solve/add screen, those photos go into the local photo list before the upload result is known. If the upload fails, the list still holds photos the server never received, so the local list and the uploaded IDs disagree. Later uploads or submissions can then show or count photos wrongly. Selected photos should only join the attached list after their upload succeeds.

Right now, in the picker result handler, each selected LocalMedia is appended to AllSelectList while the loop builds the File list, and then pSubmit.passPhotoForSubmit(file) is called. The old comment admits this: the items are added before the result arrives and only shown after success. In the success callback the code adds each returned id to allSelectListData, sets nowUpLoadNum from AllSelectList.size(), and hands AllSelectList to mAdapter_photo. If the upload fails, AllSelectList has already grown while allSelectListData has not, so the two lists drift apart. The next successful upload would display the orphaned photos and count them in nowUpLoadNum.

My fix is to stage the selection in a separate pendingSelectList field. I clear it when a new selection comes in, fill it in the same loop, and move its contents into AllSelectList only in the success path, just before nowUpLoadNum and the adapter update, then clear it. I prefer this over removing items on failure, because the failure path would have to know how many items to take back out. With staging, failure needs no rollback: the next selection simply clears the stale pending items. A test should fail an upload, then make a successful one, and check that AllSelectList, allSelectListData and nowUpLoadNum only reflect the photos that actually uploaded.